Our bridge web view only tells the load listener that the main page failed on devices at API 23 and above. On older devices, and possibly in other environments that use the older callback, a failed page load goes unreported. The error page or retry never appears. Page-load failures should reach the listener everywhere.

Right now the WebViewClient inside BridgeWebView overrides only the onReceivedError overload that takes a WebResourceRequest and a WebResourceError. It filters on request.isForMainFrame() and forwards request.getUrl() to mWebLoadListener. That overload exists only from API 23 on, so on older engines nothing reaches the listener. I could keep both overrides, but that risks double reporting. The framework's default implementation of the newer overload already forwards main-frame errors to the older (errorCode, description, failingUrl) overload. So I'll override only the older one. That covers every API level, and the main-frame filtering comes for free, because the engine only uses that path for the main page. I'll note this in a short comment, since the explicit isForMainFrame check goes away.

The WebResourceRequest and WebResourceError imports then become unused and should go. The listener keeps its signature: it still receives the view and the failing URL as a string. A test should pin down three things. A failed main-page load calls mWebLoadListener.onReceivedError exactly once, with failingUrl. A failed subresource does not call it. A null listener is tolerated.